SmartCardView draws its card snapshots through a view-to-bitmap helper in the cafebabe package, while the rest of the app captures views through the shared share utility. The snapshot should be captured through that shared utility so the capture path is consistent across the app.

Right now setSnapBlurView and setSnapView both turn the passed view into a bitmap with BitmapUtil.viewToBitmap and put the result into snapshotView. The blur variant also sets snapshotView and cardTitleLayout to alpha 0.31. A null view is skipped in both methods. I want the capture to go through WxShareUtil.getCacheBitmap from the common UI utils. That way this card no longer uses BitmapUtil. The QR helper is being moved onto Picasso's plain RequestCreator API in the same pass, so this is part of a wider move to the shared or library APIs.

The swap is a single call in each method, plus trading the BitmapUtil import for WxShareUtil. The null check, the alpha handling and setImageBitmap stay as they are. I still need to check how getCacheBitmap behaves for a view that has not been laid out, and whether it can return null. setImageBitmap(null) would clear the snapshot instead of failing. A test should check that both setters still show a bitmap for a measured view and ignore null views. It should also check that only the blur variant dims the snapshot and title row to 0.31.